The task dispatcher in app.tasks no longer builds. It still imports library internals (WorkManager, fragment transitions, Room invalidation, StrictMode, camera, JobScheduler, profile installer) and callback, repository and sync classes under package names that no longer exist. It also calls methods the repositories no longer have. I want this runnable to hold only the library app's own jobs: loading the catalogue, restoring books, syncing loans and shelves, loading the profile and the full sync. Each job should compile against the app's current classes and behave as it does now, so the app builds and sync keeps working.

Right now TaskRunnable mixes two kinds of work in one switch. Cases 0 and 2 and cases 4 through 14 belong to libraries. They cover a TaskQueue command with scheduleNext in a finally block, fragment transition logging, rethrowing a StrictMode violation, the profile installer's delayed post of 5000 to 5999 ms, fanning out Room table invalidation, the WorkManager helpers, camera parameters and jobFinished. There is also a constructor that always produces case 7. Everything from case 15 on is the app's own work: the catalogue, restoring a book, loading bookcases, loans, shelves, the profile and the full sync in case 27 and after.

The build breaks because of the imports, not the logic. Types like FontLoadCallback, SyncTrigger, ResponseHandler, LoanResultHandler, BookCount, SyncCompletion, the strictmode and handlers packages, and sync.SyncManager no longer resolve. Several repository calls use old names: refreshBookcases, refreshShelves, imageLoader, and onLoaded on the profile and bookcase callbacks. The shelf sync also looks up a single ShelfEntity through shelfDao.countByBookcaseId(s.getId()). That call passes a shelf id to a method named for bookcases and treats a count as an entity. The lookup should be getById on the shelf's own id, so the "new or changed" check compares against the stored shelf.

I plan to drop the library cases and the TaskQueue constructor entirely rather than re-pointing them at whatever those libraries expose now. They have nothing to do with the repositories. Keeping them would force this class to depend on internal library APIs whose shapes I can't rely on. If a library still needs one of those runnables, it should have its own. Case 1 stays, because font loading is still dispatched through here, but it now targets ResourcesCompat's FontCallback.

The rest is renaming to match the current classes. The count callbacks, ProfileSyncCallback and SyncTracker now come from app.tasks2. BookDetailController takes ResponseHandler's place, and its owner is read through payload. Cases 23 and 24 cast the target to LoanSyncTask. The loan fetch in the full sync builds LoanQueryTask instances where LoanResultHandler was used. Restore casts the service to app.dao.SyncManager and calls startSync. The profile is fetched through bookApi and delivered with onProfileLoaded(toMap(local), true). The bookcase cache goes out through deliver. The online bookcase path still uses app.sync.SyncManager.getInstance(ctx).startSync().

There are edge cases to keep. If any caller still builds a TaskRunnable with ids 0, 2 or 4 through 14, those jobs will silently do nothing, and any caller that uses the two-argument queue constructor will no longer compile, so I need to search the project for those first. The restore path must still insert the RESTORE operation before startSync, and it still swallows failures. The profile callback can still fire twice when the profile is cached and the device is online. Offline, the bookcase and profile paths report an error only if nothing was cached. The RESTORE ordering, the repeated profile callback and the cache-only error behavior all stay as they are. I also need to confirm that LibraryRepository exposes service and appContext in the shape these casts expect.

Tests should cover the following. Shelf sync writes a shelf only when getById returns null or the stored entity differs, and skips identical shelves. Restore leaves a pending RESTORE op for the given book id before sync starts. Loading bookcases delivers cached rows with true before the network call, and reports an error offline only when the cache is empty. The full sync finishes exactly once through SyncTracker after books, bookcases, shelves, loans, profile and consent all report. Case 1 passes the typeface to FontCallback.